CoverProgressStore builds its update stream from an unclear subject factory, `a()`, and exposes it as an opaque type, `g_2<Unit>`. Observers on other platforms can't easily see what they are subscribing to. Expose cover-progress updates as a standard Reaktive observable wrapper that platform code can subscribe to directly, matching the other shared services.

Right now CoverProgressStore keeps a private `progressSubject` built by calling `a()` from an unclear `e3` package. It publishes that subject as `updates` typed as `g_2<Unit>`. Nothing in this file shows what these types are beyond their use. Probably it is a publish-style subject, since it carries `Unit` pings with no starting value. The book-variant and series progress maps keep working as they do now. Only the type of the stream changes. Other shared classes such as ConfigManager and DevSettings are moving to `ObservableWrapper` and `SingleWrapper` along with `wrap()`, so I am doing the same here.

I am creating the subject as a Reaktive `PublishSubject<Unit>` and exposing `progressSubject.wrap()` as `ObservableWrapper<Unit>`. A publish subject keeps the no-replay behavior, so a new observer gets no stale tick. The places that call `onNext` on `progressSubject` further down probably still compile, but that needs a check. Swift or other platform callers of `updates` also need a look for the type rename. A test should confirm that a subscriber to `updates` gets one emission after each progress change and nothing when it first subscribes.